The registration's blue tick step never appears, because its eligibility is stuck at the default bucket whatever experiments a member is in. Members in the blue tick experiments for RI and NRI should reach the registration's blue tick page after the ID proof, then go on to home's photo upload.

Today ExperimentSyncer's syncMatchesExperiments walks MATCHES_EXPERIMENTS, LIVE_EXPERIMENTS and INBOX_EXPERIMENTS in sequence. For each name it asks experimentRepository for the bucket and stores it in experimentStore. The blue tick experiments are not in any of those lists, so nothing in this file ever fetches them. The feature graph builds BlueTickEligibility with both providers hard-wired to ExperimentBucket.A, so the step can't show.

I'll add a REG_EXPERIMENTS list holding "shouldShowBlueTickToRiRog" and "shouldShowBlueTickToNri" and append it to the loop. I'm keeping a separate list, next to INBOX_EXPERIMENTS, rather than folding the names into an existing one, so each feature graph's names stay grouped. The names must match exactly what the graph reads back. Other changes go with this one. The graph's providers should read the stored buckets and fall back to A when nothing is stored yet, which also covers a missing or failed sync. MainActivity needs to open the blue tick page for BLUE_TICK_FLOW_REG. A test should set both buckets to B, pass the ID proof, and check that the page opens with Continue and Skip. It should then check that Skip lands on home's PHOTO_UPLOAD with isRegFlow set.